Pressing the hardware back key on the mobile password confirm page should count as the user backing out. The caller should get one broadcast saying so, with set_state 600 and pc_error_code "1400", and the page should close. Without this, the calling flow is never told that the user cancelled.

The only change is a new test in QcoinPagesTest. The test just before it checks that a path sends no requests to the first QCOIN host and no broadcasts. I want a matching check for the back key on the confirm page. The setup follows the existing pattern. It registers a listener for "man_is_caller" and calls QcoinUtil.gotoMobilePwdConfirm with the user, app and session ids. It then takes the started activity with next(host) and sends it a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent. It idles the main looper so queued broadcasts get delivered.

The test checks four things: there is exactly one broadcast, set_state is 600, pc_error_code is the string "1400", and the activity is finishing. Checking the count catches a second broadcast, for example from both a key handler and onDestroy. Whether the confirm activity already handles back this way still needs a look. If it does not, the test will fail and show the gap. I send the key event instead of calling onBackPressed directly, so that any override of dispatchKeyEvent or onKeyDown is also covered.